MarqueeTextView uses unclear names in a couple of places. The setter parameter is written in snake_case as auto_Scroll, and the short-text wrap logic in drawing keeps its gap in a variable called sp. Readers have to work out what these mean. Rename them so the drawing and wrapping math reads clearly. Marquee behaviour and the public setter's signature must stay exactly as they are.

The setter setAutoScroll takes a parameter named auto_Scroll, which breaks the camelCase used everywhere else in the class. I can name it autoScroll and keep the this. qualifier so the field assignment stays unambiguous. In onDraw, the branch where getTextWidth() is at most getWidth() computes spaceWidth minus the free space, clamps it at 0, and stores it in sp. That value is the gap between the end of one copy and the start of the next. It is used in the wrap check (scrollOffset below -getWidth() minus it), in the wrap increment, and in the x position of the second bitmap copy.

Calling it gap matches the comments around it, which already speak of "the gap". Every use sits inside that one block, so the rename is local. I'll leave the arithmetic, the clamp and the comparisons alone so the rendering cannot shift. A companion view is getting the same kind of cleanup for its cryptic locals. There is nothing to test beyond confirming the short-text loop still wraps and draws its second copy at the same positions. With width 500, text 300 and space 100, the gap should still come out as 0.